There is no way yet to inject the picture-in-picture mobile activity through the mobile main frame Dagger subcomponent. That activity needs its own fields filled the way the single activity's are. Without its own inject method it cannot get its dependencies, and the PiP screen cannot run.

The mobile main frame subcomponent declares inject methods for MobileSingleActivity and MobileClearFragment. Its own comment explains why each concrete type needs its own method: Dagger injects by the declared parameter type, so a subclass passed to a parent's inject only gets the parent's fields. MobilePipActivity therefore cannot reuse the MobileSingleActivity method, even if it shares a base with it. I still need to check how the two are related. Adding a separate inject(MobilePipActivity) overload keeps to that pattern. A generic member-injector would hide the problem rather than follow the convention the file already uses.

The activity itself, probably its manifest entry and the code that calls this inject all need to be in place elsewhere. Those still need a look. A test should launch MobilePipActivity and assert that its injected fields are set. The existing Robolectric launch helpers look like they could host such a test.